When the number of floating screen windows changes, or the small-row count changes, the rebuilt windows no longer respond to icon taps until the icon click listener is set again by hand. Icon clicks should keep working across every rebuild without callers having to re-register.

Right now setIconClickListener in FloatScreenNavLayout stores mOnIconClickListener and wires it only into the ScreenWinNavView children that exist at that moment. The comment even says so. addWindows tears down the windows and recreates them through addWindowInner for each of mScreenNum, and that path probably runs from setWinCount and setSmallRowCount. The new children never get the stored listener, so icon taps silently stop working. The fix is to reapply the stored listener at the end of addWindows by calling setIconClickListener(mOnIconClickListener). That call already walks getChildCount() and wires every ScreenWinNavView, so I reuse it instead of setting the listener inside addWindowInner.

When the stored listener is null, the call still walks the children. Whether that clears anything depends on how the loop treats null, and I still need to check that. The sibling layouts have the same gap. LinearScreenNavLayout and ScreenNavLayout get the same reapply after their rebuilds, and ScreenNavLayout's setter has the oddly named seIconClickListener. The comments should change too. A test should change the window count after setting a listener and check that tapping an icon on a rebuilt window calls the listener.